TaskDataManager is hard to read and produces compiler warnings. Its collections are built as raw types. Its iterators are untyped, so every element and every map value needs an explicit cast. The follow-filter loop copies the feature array into redundant locals. isAppTaskValid aliases its parameter under a second name. The expiry check stores a boolean only to return it. I want the class cleaned up so the intent is obvious and it compiles without unchecked or raw-type noise. Behaviour must stay exactly the same, because this filtering decides which tasks users see.

TaskDataManager works, but it is written loosely. In filterFollowMax, followFilteredList and followCountMap are created with raw ArrayList and HashMap constructors. config is walked with a raw Iterator, so each element is cast to Task. The "default" limit read from the follow-max map is cast to Integer. In the counting helper, followCount and maxCount are also read through explicit Integer casts, even though both maps are already declared with Integer values. The feature loop copies needFilterFeature into a features local and its length into featureCount. It also declares i and feature outside the loop for no reason. This is the same cleanup now going into the merger, which gets typed iterators and diamond constructors, so this class should match.

The cause is simply missing generics and leftover locals. The fix is to use the diamond operator, a typed Iterator<Task>, and to drop the casts that the declared types already cover. I want to keep the explicit iterator loop rather than rewrite it as for-each or streams. The loop body is long and branchy, and changing its shape would make review harder than a cleanup warrants. For the feature scan I keep the indexed loop over needFilterFeature and declare i and feature inside it. That keeps the first-match-wins order the comments describe: a target naming both youtube and facebook still groups as facebook, and a target with no match still keeps its full string as its group.

In isAppTaskValid, the extra variable t is just task under another name. I use task directly in the RUNNING-state and disabled checks. The order of the short-circuit conjunction stays as it is: app type, then not RUNNING, then not disabled, then isBranchIndexOne. hasValidTarget still runs only after these pass. In the expiry check I return nowDate >= expireMillis directly. The comparison stays >=, so an expiry equal to the current minute still counts as expired, and a zero expireMillis still returns false.

One edge case is unboxing. The old casts to Integer followed by assignment to int already unboxed. Assigning the map value straight to an int does the same thing, so a null value would throw in both versions. Every read is already guarded by containsKey, so nothing changes there. Removing the casts does not change which overloads or conversions apply.

Nothing outside this class has to change because of this edit. No public signatures move, and callers of filterFollowMax and isAppTaskValid see the same types. The neighbouring cleanups in the merger, the data impl and the actuator are independent renames and simplifications.

Tests should pin down the behaviour that is easy to break by accident. filterFollowMax should keep top tasks unconditionally. It should group a target containing several platforms by the first one in array order. It should group an unmatched target by its full string. It should fall back to the "default" limit when one exists. isAppTaskValid should reject non-app, RUNNING or disabled tasks before checking the target. The expiry check should report true exactly at the boundary and false when no expiry is set.